The plan-info and callback validation lets bad input through and reports wrong details. A planInfo that has content but no fnumber skips every check. The document-type field and the two true/false extraction flags accept any piece of the allowed text, such as "A,B", ",", "rue" or "true,false", rather than only the exact allowed values. When a value is too long, the error message gives a row number one lower than the row the user counts from. Callers need malformed requests rejected and messages that point to the right row. An empty or missing planInfo should still be accepted.

Today validBizParam only calls doValidPlanInfo when planInfo is not null, but doValidPlanInfo already starts with its own planInfo != null check. The outer guard adds nothing, so I can drop it and keep the null handling in one place. The real gap is inside: when planInfo.get("fnumber") is null, the method returns at once, so a planInfo filled with other keys is never checked at all. I want an empty map to stay a valid way of saying "no plan info". A non-empty map without fnumber, though, should go through validParamForBill, which I expect to fail on the missing required parameter. Its result is not used at that call, so I need to confirm it reports by throwing rather than by returning a message that would be lost. After the call the method still returns, so the fnumber-dependent checks are still skipped.

The value checks for the document type, fcommonextract and fusellmextract use String.contains against "A,B" and "true,false". That is a substring test, not a membership test. Any substring of those literals passes, including the separator itself and the whole comma-joined string. Checking against a fixed list of the allowed values, using Arrays.asList("A", "B") and Arrays.asList("true", "false"), gives exact matching and keeps the existing StringUtils.isNotEmpty guard. Empty values still skip these checks as before. Splitting on commas or using regexes would only add room for the same mistake, and the sets are tiny. I need to make sure java.util.Arrays is imported.

In the length check, a non-negative i marks a row-level value, and the message prints i as is. The index is zero-based while the message reads as a row number, so the first row shows as 第0行. I should print i + 1. Negative i keeps the message without a row part. I should also confirm that every caller passes a zero-based index, so I don't push some other caller's numbering off by one.

Tests should pin these down. "A" and "B" pass, while "A,B", ",", and "a" fail with the OcrServiceImpl_208 message. "true" and "false" pass for both flags, while "rue", "true,false", and "e,f" fail with 209 and 210. An over-long value at index 0 produces 第1行. A null or empty planInfo passes validation, and a planInfo with only unrelated keys fails. A planInfo with fnumber behaves exactly as it does now.